When the host app's FinAppConfig has no UI config set, opening a mini-program page can crash. Picking the navigation title color or the back button color dereferences a missing UIConfig. Pages should fall back to the default colors in that case and not fail. Integrators should not have to supply a UI config just to get a working navigation bar.

Right now getNavigationTitleColor and getBackButtonColor in PageView read finAppConfig.getUiConfig() straight into a local and call getters on it. Those are getNavigationBarTitleLightColor/DarkColor and getNavigationBarBackBtnLightColor/DarkColor. If the host never set a UIConfig, getUiConfig() returns null and both methods throw a NullPointerException. Each method already handles a null color by falling back to ColorUtil.parseColor(""), so the defaults exist. Only the container object is unguarded.

I'll fall back to a freshly built FinAppConfig.UIConfig when getUiConfig() is null. An empty UIConfig probably returns null for these color getters, so the existing per-color fallbacks apply and the result is the same default color. That is simpler than adding a separate null branch to each ternary, and it keeps one path through the code. It does allocate an object on each call where getUiConfig() is null, but these are not hot paths. Other places in this class and elsewhere that call getUiConfig() still need a look for the same null dereference. A test should build a FinAppConfig without a UIConfig and check that both methods return the parseColor("") default for both light and dark, without throwing.